User-facing strings across the app are looked up with bare numeric indexes like MyApplication.getString(167). A reader has no way to tell which message 167, 171 or 141 is without opening the string table, and the same number is repeated in many places. We want every lookup to name the message it means, so the code is readable, errors are easy to review, and reordering the string resources can't quietly show the wrong text.

In HttpHelper, three error paths pass the literal 167 to MyApplication.getString: the no-connection path, the manual-timeout path (which also sets HttpCode to 504), and the native-timeout path. ServiceResponseHelper, CallBCAction and CallProcedureAction use the same 167 as their generic fallback. Elsewhere, 171 is the photo-library save failure, 145 the GPS wait message, 176 the share title, 141 and 142 yes and no, and 152 and 162 the logout label and unknown login error. The numbers only make sense next to the resource table, so a stray edit can send the wrong text.

I'll give each index a named constant in the loc package, such as GXM_NetworkError for 167 and GXM_ERROR_SAVING_PHOTO_LIB for 171, and import it wherever getString is called. I'm not changing getString's signature or adding per-message helper methods. A constant keeps every call site's shape and behavior the same, and it is a simple one-line change per caller. Each constant must equal the number it replaces exactly, or users see the wrong message. The 504 code and the message-clearing logic stay as they are. A test should check that getString with each named constant returns the same text the old literal did, mainly the network-error string on all three HttpHelper failure paths. I still need to grep the remaining callers in other files and convert any numeric lookups left.